The home screen's card visibility code uses bare numeric values (0 and 8, even cast to short) instead of the named Android visibility constants. A comment has to explain what the numbers mean, and the code is hard to read. The behaviour should stay the same, but the code should say plainly what it means.

Right now the home screen computes showCards from designationType. It is true only for "1" or "2", compared case-insensitively. The code then builds a short that is 0 or 8, copies card_announcements into a local CardView, and passes the same value to the announcement, attendance, graph and tool cards. The comment says 8 is View.GONE, and that is the only way a reader can tell what the numbers mean. I'll compute an int using View.VISIBLE and View.GONE and call setVisibility on card_announcements directly. I'll also drop the numeric note from the comment.

Behaviour stays the same. The profile card is still never hidden here, and any other designation still hides all four cards. The short cast is an oddity I'm not keeping. setVisibility takes an int, so widening was already happening. The adapter's load-more footer uses raw 0 and 8 in the same way, so it needs the same cleanup. A test should check that "1" and "2" in any case show the four cards and that other values hide them.